The lambda dispatcher's cases 21 and up call straight into helper methods on ktor classes (HttpClient, HttpClientConfig, CIOHeaders, MultipartEvent.MultipartPart, and a few package-level functions in io.ktor.http and the logging plugin). Those helpers are private in the ktor jars we actually ship, so the dispatcher cannot link against stock ktor. These cases should keep their current behaviour but stop depending on ktor internals, so the module builds and runs against the published artifacts.

Cases 21 through the `else` branch cast `payload` and `value` to the expected types and pass them to methods with unclear short names: `HttpClient.e`, `HttpClientConfig.e`, `io.ktor.client.plugins.logging.b` and `c`, `DefaultClientSSESession.a`, `io.ktor.http.b` and `a`, `CIOHeaders.a`, and `MultipartEvent.MultipartPart.a`. These are ktor's own lambda bodies and are not public in the served jars, so every one of these calls is a link problem. Cases below 21 reach only accessible code and don't need to change.

I can't make ktor expose these, so I'll move their behaviour into a small object in our own `ktorinternal` package, `ClientLambdas`, with descriptive names: `engineDone`, `installPlugin`, `loggingObserver`, `sseSessionDone`, `percentEncoded`, `extensionMime`, `headerEntry`, `partReleased`. Each keeps the same argument types and order as the call it replaces, including the nullable `Throwable?` ones, so the dispatcher only changes which receiver it calls. Case 23 does no more than give the response's channel back, so a helper isn't worth it there. I'll inline it, still casting `value` to `HttpResponse` so a wrongly typed argument fails the same way as before, and return `payload` as the `ByteReadChannel`. The import of `ktorinternal.ClientLambdas` goes in, and the ktor type imports stay because the casts still need them.

The new object has to be written with bodies that really match what ktor does in each spot. That is where most of the risk is, and it still needs a careful look against ktor's behaviour. Tests should call each index from 21 on with correctly typed arguments and check the result. They should check that 23 returns the identical channel instance, and that the null-throwable paths for 21, 25 and the `else` branch work. A mismatched type should still throw a cast exception.